The base page hook that every entrust, appointment and password form overrides is called needsRefresh, but it validates input and opens a confirmation dialog. It never refreshes anything. Give the hook a name that says what it does, so readers stop misreading the OK-button flow, and keep behaviour unchanged.

Today CBasePage declares a protected needsRefresh() that returns false, and many subclasses override it. The OK handler here calls it, and it reads execDateButton's YYYYMMDD text and goes on from there. Judging by the neighbouring overrides' comments, it validates the form and shows the confirmation dialog, while the request goes out later from the dialog's listeners. The name suggests a query for whether data should be reloaded, which misleads anyone following the OK path. A comment or a wrapper would leave the confusing name in place. Renaming the hook outright to checkInput keeps the signatures, the final modifiers and the visibility the same, and no logic changes.

Every override and every call site has to change together. That includes the super calls in CPageQuerybase and CPageQueryHisBase. Otherwise the @Override annotations fail to compile, or the base stub quietly returns false. Pages I haven't touched still need a search for stray needsRefresh references. A test should pin down that pressing OK still validates and shows the dialog without sending anything.